The shared click listener behind the batch-subscribe dialog and the delete-bookmark dialog no longer fits the code around it. It reads fragment fields under names that no longer exist, and it builds the pay screen through an old helper. It reports subscribe results through classes that do not belong to the reader. The last branch also casts to the wrong dialog type. The listener needs to keep today's behaviour:
- open the pay screen (request code 100) when coins are short;
- otherwise subscribe the selected chapters and report success or failure to the dialog's view model;
- handle cancel;
- confirm a bookmark deletion.

TaggedClickListener switches on a tag. In branch 0 it casts the target to BatchSubscribeFragment and checks `insufficientBalance`. If that holds, it starts PayActivity through `PayActivity.createIntent` with `requiredCoins`, "reader" and 50 under request code 100. Otherwise it reads the selected item from `mAdapter` and runs the batch subscribe. After `batchSubscribe` it chains a `BatchDeleteTask` through `.d`, signals success with a `SearchTask` from the search package, and wraps an odd-named error consumer in a `TaggedConsumer`. Branch 1 reads `cancelListener`. The fallback casts to ActionDialog and invokes an untyped `onConfirm`. The fragment now calls these things `needsPayment`, `adapter` and `readerHolder`, and the dialog is DeleteMarkDialog with an `onPositive` callback. So the listener is wired to names and types that are gone.

I'll point each branch at the current members. `needsPayment` and `viewModel` on BatchSubscribeFragment are private today, so I'll make both public, since the listener lives outside the fragment. I'll build the pay intent directly with a "source_page" extra of "reader". That drops the coin amount and the 50 the old helper took, so PayActivity probably needs a look to make sure it copes without them.

For the subscribe chain, I'll make the local deletion explicit: `andThen(Completable.fromAction(BatchDeleteTask(...)))`, so it runs only after the remote call completes. That relies on BatchDeleteTask being usable as an Action, which I still need to check. Success should emit the chapter ids on `subscribeSuccess`, not go through a search-package task that has no business here. Errors should go through `resolvedError()` and push a `Pair(code, desc)` into `subscribeError`. Inline lambdas read better than the wrapper classes and keep all reporting on the view model. The `.d`, `.e` and `.f` calls on the scheduled completable are unclear names, but they stay as they are.

Some behaviour should stay the same:
- A null selected item still means no request and no dialog.
- A null `readerHolder` still skips the cancel work.
- The fallback invokes `onPositive` and then dismisses.

A test should pin down several things:
- With `needsPayment` true, one activity starts for result with code 100 and no subscribe request is made.
- With it false and an item selected, a successful call emits the ids on `subscribeSuccess`, and the delete step runs only after the remote call succeeds.
- A failing call emits the resolved code and description on `subscribeError`.
- The delete-mark branch calls `onPositive` once and dismisses the dialog.